The cart test only presses the bottom bar's select-all box and then checks the total. It never checks picking a single gift, picking a whole store from that store's own row, or clearing everything. Those selection paths drive the total and the item count the user pays for, so a regression there would go unnoticed. The test should cover them.

Right now the test waits for the three cart rows, clicks the select-all checkbox found through the parent of R.id.totalValue, and asserts 总价:454.0 and 总计(3). The bottom-bar lookup has to stay, because each store row carries a box with the same checkbox_all id. I want the test to build up the selection the way a user would. First I tick the gift box (checkbox_shopping_status) on row 2 and expect 总价:88.0. Then I tick the store box on row 0, which should pick up that store's two gifts, bringing the count to 总计(3). At that point every gift is chosen, so the bottom select-all should count as ticked.

That gives me the edge case worth pinning down. If the bottom box really reflects the selection state, one click on it should clear everything (总计(0)), and a second click should select all again and restore 454.0 and 3. A plain select-all test would never notice if the box failed to track selections made row by row. Everything after this point, the quantity raise, the delete and the checkout, keeps starting from all three selected, so it is unaffected. I also update the class comment to cover selecting by gift and by store.